On the SMS-code login screen, tapping the "log in with account" link or the "register" link does nothing. The binding keeps the handler object but never wires it to any view, so the two links are dead. The same problem exists on the account/password login screen and the profile-completion screen. I want the two links on the SMS login screen to call the handler's account-login and register actions when tapped. Setting the handler should take effect right away, and the handler should be typed as the real SMS-login handler class rather than a plain Object.

Today the SMS login binding's setSmsCodeLoginHanlder takes an Object and only assigns the field. It never marks the binding dirty and never requests a rebind. executeBindings just clears mDirtyFlags under the lock and does nothing else. The class comment says as much: variables are only stored. Only slot 0, the root LinearLayout, plus the slots listed in sViewsWithIds are mapped, and mapBindings is called with 6 slots. The two text links in the layout have no id-backed field and no listener, so tapping them goes nowhere.

The cause is that the layout gives no binding expression for the links' clicks. So nothing connects the views to the handler, and the handler type is unknown to the binding, which is why it falls back to Object. The fix is to declare the handler variable as com.velneria.activity.login.SmsCodeLoginHanlder and to bind onClick on both links to method references on it, accountLoginClick and registerClick. The generated binding then needs two more bound views, slots 6 and 7, with mapBindings sized to 8. It also needs a dirty bit for the handler, 0x1, with invalidateAll moving to 0x2 as its own bit. The setter has to raise 0x1 and call requestRebind. executeBindings reads the flags, and when either bit under 0x3 is set it builds or reuses the listener objects and assigns them to mboundView6 and mboundView7.

I'm choosing the method-reference pattern over something simpler, such as looking the views up by id in the activity and calling setOnClickListener by hand. The reason is that the sibling bindings are being moved to the same approach. The account/password binding gets registerClick and smsCodeLoginClick, and the profile binding gets selectPicClick on head. Keeping all three consistent means the handler classes own the click logic, and the activities only need to set the variable. Caching one listener instance per method and swapping its target with setValue avoids allocating a new listener on every rebind.

There are some edge cases. If the handler is set to null, or never set, the listener locals stay null, and setOnClickListener(null) clears any earlier listener. Also, setValue itself returns null for a null value. The first executeBindings after construction runs with the invalidateAll bit, so the links get a consistent state even before the handler arrives. Since 0x3 covers both bits, a later handler change rebinds the listeners. userInfoManager is still only stored and does not get a dirty bit here.

Other things have to change alongside this. The abstract SixSmsCodeLoginBinding needs its field, setter and getter retyped to SmsCodeLoginHanlder. setVariable has to cast to that type for variable id 4, and the layout's variable type has to match. SmsCodeLoginHanlder must expose public accountLoginClick(View) and registerClick(View). Any caller that passed a non-handler Object to the setter will stop compiling, and callers still need a look. The class comment should describe slots 6 and 7 and the click wiring.

A test should inflate the binding, set a handler, run pending bindings, and perform a click on each link. It should confirm that accountLoginClick and registerClick each receive the clicked view. It should also check that replacing the handler routes clicks to the new one. Finally, setting the handler to null and executing pending bindings again should leave both links with no click listener.